In the family account "add member" form, the name field is labelled with the phone-number hint, so users see a phone prompt above the field where they should type a person's name. The name field should read "Name", and a test should catch any regression.

In FamilyView2, the setup that styles the add-member form sets hints on the TextInputLayouts around both inputs. For the name field it uses family_members_phone_hint, which is plainly a phone string, while the phone field gets auth_view_phone_hint. I'll point the name layout at auth_view_name_hint, which probably already exists for the auth screen's name field. Reusing that string seems better than adding a new family-specific string when the wording should match. The layout is reached through nameTextInput.parent.parent, and I'm leaving that lookup as it is.

In FamilyAccountTest, the invite helper does the tapping and submitting in one go, which leaves no point at which to inspect the form. So I'll tap "Add a family member" first. Then I'll assert that family_payments_name_layout's hint equals "Name", and only after that call send. The existing checks for the incorrect-phone message and the unchanged member count stay in place.